The abstract data record class produces a series of compiler and IDE warnings and some clutter. These come from locals in the record parser that are declared but never used, from redundant casts on elements taken out of the pooled character buffer list, from temporaries that exist only to be returned, and from building a one-character string just to search for a delimiter that already has a string form. The wish is to clear this noise without changing behavior, so that real warnings stand out and the parser and buffer pool are easier to read.

The parsing method locates the record delimiters by wrapping RECORD_BEGIN_CHAR and RECORD_END_CHAR with String.valueOf each time it runs. The class also has RECORD_BEGIN and RECORD_END, which the error message already uses to name the delimiters. I can search on those directly. That only keeps the current behavior if each one is exactly the one-character string matching its char constant. I infer that from the naming and from how the message reports them, but I still need to check the declarations before I rely on it. The same method declares len, pos and type, and never reads any of them. Removing them changes nothing.

The buffer pool casts to char[] both on m_aCharBuffers.get(i) and on remove(iBufIndex). Those casts are only redundant if the list is declared with a char[] type parameter, so I need to confirm the field declaration. If it turns out to be a raw List, dropping the casts would break the build. In that case I would have to parameterize the field and look at every place it is used. The two escape and unescape helpers build a String into a local named result and then return it straight away. Returning the constructor call directly reads better and gives the same value.

I am deliberately leaving the rest of the parse loop alone, including the repeated s.indexOf("[") search. It may look odd, but changing it would change behavior, and this work is meant to be purely cosmetic. Existing tests should cover it: parsing a well-formed record, parsing one with a missing or misordered delimiter (which must still throw ParseException with the same message), and escaping round trips. The escape helpers should take buffers of different sizes from the pool, so that both the exact-match path and the larger-buffer path run and still return the right contents.